The pay-success screen's private helpers have names that say nothing true about what they do. One called isDestroyedInternal sets up the toolbar and views. One called invokeNoteStateNotSaved fetches recommendations. One called getMediaControlDelay sends the page-view analytics event. One called openAppSettings opens the orders page. Anyone reading onCreate or the "orders" tip click handler is misled, and comments have to make up for it. Each helper should be renamed after what it actually does, with behaviour, call order and analytics unchanged, in line with the same cleanup in the cashier and coupon-center screens.

Today onCreate calls isDestroyedInternal and then invokeNoteStateNotSaved. The first builds the ToolbarConfig titled pay_success, binds goTargetView and successView, and wires the tv_orders_tips click. The second sends getRecommends with type "quality_zone". After the target checks, getMediaControlDelay puts payType into a map and fires MTA.trackEventWithParams("ps_page_v"). The orders tip calls openAppSettings, which reads "key_order_pages_url" and returns when it is empty. None of these names fits its body. The comment above the first two calls, about binding views and creating recommendAdapter, has to explain what the names should already say.

I'm renaming them to initViews, loadRecommends, trackPageView and openOrdersPage. That matches what the sibling activities get: CashierActivity gets initViews, and CouponCenterActivity gets verb-first names like loadCoupons. I'm keeping this to renames. Merging methods or inlining the analytics call would also remove the misleading names, but it would mix a behaviour-neutral cleanup with structural change and make review harder. All four methods are private, so the only callers are in this class and no other file needs updating. I should still search the project in case something reaches them by name, such as reflection or a proguard rule, though that is unlikely for private methods.

The edge cases must stay exactly as they are. initViews still runs before loadRecommends, because the recommend callback fills recommendAdapter. trackPageView still fires only after the early-return branch, so a missing target still sends no ps_page_v event. The orders tip still calls finish() even when openOrdersPage opens nothing. The existing comments stay valid, because they describe behaviour, not names. A test should launch the activity with and without a target and check when the ps_page_v event fires. It should also check that clicking the orders tip with an empty preference still closes the screen.